The login confirm listener still uses the old device and settings-screen field names, while the device model and the settings screen's message handler now go by different names. The listener and its sibling paths need to use the same names as everything else, so the project builds and logging in to a camera behaves exactly as it does today.

The confirm listener strips spaces from the credentials and writes them onto `this.device`. It then scans the four slots, fills the first free one, marks it online, recounts `displayMode` and calls `FSApi.usrLogIn` with the device's type, address, credentials, ports and uid. Afterwards it broadcasts `com.fos.video.check.add`, sends message 104 to `IpcSet`'s handler if there is one, and starts `SnapshotLoader`. The device model now names these fields `devType`, `ip`, `userName` and `passWord`, and `IpcSet` exposes `messageHandler`, so every read and write here has to follow. `VideoMain` already calls `usrLogIn` with `info.devType`, `info.ip` and `info.userName`, so I am moving the rest of the code to those names rather than keeping aliases on the model. `LoginReconnectListener` and `DeviceConnector` need the same treatment.

This is a rename only, and the control flow stays as it is. That includes the case where all four slots are full: the credentials are still written, no login happens, and the broadcast, message 104, snapshot loader and dismiss still run. A test should check that the first free slot gets the expected `usrLogIn` arguments. It should also check that message 104 is posted only when `IpcSet.messageHandler` is non-null.